The logout screen's click handling is written as inline lambdas inside onViewCreated. The other screens are moving their click logic into static handlers that take the fragment and the view. The logout screen should follow the same pattern so every screen wires clicks the same way. Back and logout should behave exactly as they do now.

Today onViewCreated in LogoutFragment sets two lambdas. The back icon calls back() on the host, cast to HomeRouterActivity. The logout button replaces the screen with LogoutConfirmFragment.newInstance(). The confirm, success, main and privacy fragments are getting the same treatment: each handler becomes a @JvmStatic companion function taking (fragment, view), except MainFragment's handleViewClick, which takes only the view, and the views are wired through a click-listener class built with the fragment and an integer index. To match, I move both bodies into companion functions, goBack and openLogoutConfirm. Because they are static, they reach the host through fragment.activity instead of the implicit activity. I keep the comment saying the confirmation step requires a HomeRouterActivity host.

onViewCreated then sets LogoutClickListener(this, 0) on arkLogoutIvBack and LogoutClickListener(this, 1) on arkLogoutBtLogout. That listener class is outside this file and has to exist: index 0 should route to goBack and index 1 to openLogoutConfirm, and I still need to check that it does. The hard cast stays, so a host other than HomeRouterActivity still throws ClassCastException on click, as before. A test should check that tapping back calls back() on the host and that tapping logout replaces the screen with LogoutConfirmFragment.